The remote-proxy stub for the match request service no longer compiles, because its service interface has gained a method for fetching the match-request deal total. The stub needs to satisfy the interface again so the module builds. Callers that reach this lookup through the stub should get a clear "not implemented" failure, not a silent null.

MatchRequestServiceStub extends SptNegoStubBase and implements the match request service interface. Its existing methods forward calls through StubTemplate with a Dxo and a short service code. The interface now declares findMatchRequestDealTotalInfo(), which returns MatchRequestDealTotalDownEntity and throws ApplicationException and DBException. The stub has no override for it, so the class fails to compile. The same kind of gap exists in sibling stubs such as LoginServiceStub, VersionServiceStub, NotifyServiceStub and ContractServiceStub, and I am filling those in the same style.

I could wire the method through StubTemplate, but I have no Dxo and no service code for it, and inventing either would risk calling the wrong remote service. Returning null would compile, but callers would hit null failures far from the cause, or take the missing data as an empty result. So I am overriding the method to throw NotImplementedException and importing it along with the DTO. A test should confirm that calling this method on the stub throws NotImplementedException, and that the stub still compiles against the interface.